Cropping a sticker in the sticker editor makes its transparent areas black. The cropped file gets a .png name, but it is really saved as a JPEG. Stickers should keep their transparency after a crop, the same way the app's other crop flows already do.

Right now cropSticker in StickerEditFragment starts uCrop on the current DrawableSticker's URL. The output file is named "U_Crop_Image_<time>.png", but no options are passed. uCrop then falls back to its default compression, which is JPEG. JPEG has no alpha channel, so a transparent corner comes back black, and the .png extension hides the problem. The fix is to build a UCrop.Options with setCompressionFormat set to PNG and pass it through withOptions. As I understand it, the app's other crop calls already ask for PNG this way. Renaming the output file would not help, because the file name does not control the encoder.

In EditorStickerResultTest, the crop result test should check the real encoding, not the file name. It can read only the bounds of the output file with BitmapFactory, using inJustDecodeBounds, and assert that outMimeType is "image/png". That check fails on a JPEG even when the path ends in .png. The existing checks that the sticker picks up the cropped URL and a new drawable stay in place.